A synchronous use case declared with a Void parameter, such as KUseCase<Void, Boolean>, can override buildUseCase(param: Void?), but Kotlin callers can't write invoke(null, false). The invoke entry points reject null because P is treated as non-null. They should accept null for such parameters while keeping today's behaviour: every Throwable becomes a failure or the default value.

Today both invoke operators live in the Kotlin class KUseCaseBase. There, P and R are ordinary Kotlin type parameters, so for KUseCase<Void, Boolean> the parameter is a non-null Void and passing null does not compile. Only buildUseCase gets platform types, because the Java KUseCase redeclares it. The fix is to declare invoke in Java too, so that its parameter and result are platform types. Java can't construct a Result, though. So I keep the running in Kotlin: a protected resultOf hands back the runCatching Result boxed as Any, and a protected valueOrDefault does the same run and falls back to getOrDefault. The Java invoke methods cast or forward to these.

runCatching still catches every Throwable, so failure handling stays the same. Java methods don't allow named arguments, so call sites that pass param = must become positional. The presenter's setBannerToSlotUseCase calls need this, and any other such calls still need a look. Tests should show that invoke(null, default) compiles and returns the built value, and that a throwing buildUseCase gives a failure Result or the default.